The bottom tab bar on the home screen tints its icons and label text with the wrong colours. The selected tab should show the brand accent colour, and the other tabs should show dark gray. The same colour mix-up affects badges, buttons and text on other screens.

In MainHomeActivity, the loop over the tabs picks R.color.cuckcoo_500 for the selected index and R.color.dark_gray for the others. It then passes that resource through getDimensionPixels before handing it to applyTint on the badge and to setTextColor on the label. These are colour resources, so reading them as dimensions does not give a proper ARGB int, and the tint and text colour come out wrong. The fix is to resolve the resource with the core context's loadColor helper and drop the getDimensionPixels import. I am not adding a local ContextCompat call, because the rest of the project already imports from com.lanvafen.core.context.

The same misuse shows up wherever colours are loaded: SettingsActivity, MyRewardsActivity, AddressDistrictFragment, MainAccountFragment, PaymentSuccessfulActivity, MainHomeFragment and probably more. All of them should switch together. A test should check that the selected tab's label text colour equals the resolved cuckcoo_500 colour and that the other tabs resolve to dark_gray.